The POI preview lambda and the date-label lambda still call the dated-card composables in app.ui.compose.DatedPoiCards, and ColorTokens still comes from app.colors. Both have moved. These call sites need to target where the composables and tokens live now, so the previews keep building and rendering.

Today PoiPreviewLambda imports ColorTokens from app.colors and calls DatedPoiCards.DatedPoiCard from app.ui.compose. The companion DateLabelLambda calls DatedPoiCards.DateLabel. The composables now live in app.compose.util.ComposableHelpersKt, exposed as PoiPreview and PoiPreviewDetails. ColorTokens now sits beside AppColors in app.ui.theme3. The calls would no longer resolve, so the imports and call names have to follow the new location. I import ComposableHelpersKt under the alias DatedPoiCards so the qualified calls at each site read as before and only the function name changes. The other way is to rename every qualifier, which touches more lines for no gain.

The argument list to PoiPreview stays exactly as it is: the name, the "landmark" category, "0.5 miles", both EmptyActionLambda actions, the Date, the composer and the flag ints 148598192 and 513. So the new function must take the same parameters in the same order. I still need to check that against its declaration. The Date.from(Instant.now()) preview date is left unchanged. Other files probably still reference the old package and need the same treatment. A compile of the preview module, plus a render of the preview, would confirm the resolution.